Holding a finger on the playing video should speed playback to double speed for as long as the finger stays down. It should also show a small speed indicator over the picture. On release, playback returns to normal speed and keeps playing. This is the familiar long-press fast-forward gesture on other video apps. We need it covered so the behaviour doesn't regress silently.

The player actions test suite covers things like picking a quality and checking the player is still playing afterwards. Nothing checks the press-and-hold speed-up on the video surface. I want an end-to-end test. It opens "Rain Over Harbor Street" from Explore and waits until the player is playing. It also waits until the first-play guide (`guideView`) is no longer shown, because the guide covers the page for about 3 s and would take the touch. Then it dispatches a real `ACTION_DOWN` to the page at the horizontal centre and one third of the height. That point should land on the picture, above the controls in the middle. I drive `MotionEvent`s through `dispatchTouchEvent` rather than calling a speed setter, so the gesture path itself gets exercised.

While the finger is down, the test polls until `player.speed` is 2f and asserts that the speed pill (`llSpeedPill`) is shown. It sends `ACTION_UP` with the same down time and coordinates, then polls until speed is back to 1f. Last, it asserts playback is still running, so releasing neither pauses the video nor counts as a tap that toggles play. Waits use `d.run` with timeouts, because long-press detection and the speed change happen asynchronously.